The base ad slot class gives no Java bodies for its lifecycle. Init, load, show, hide, destroy, reload and timeout handling are all declared native, so nobody can read, debug or change how a slot behaves on the Java side. The slot, and the interstitial, reward video and native slots built on it, should run their whole lifecycle in plain Java on the vivo ad SDK. A load that is never shown must time out. Every ad must end by reporting exactly one failure or close to the game, and a slot must be reusable after that.

Right now AdSlot only keeps its fields and a static initialiser. initAd, loadAd, getLayoutParams, initAdSdk, bindManager, setSlotId, showAd, hideAd, destroyAd, reloadAd, startTimeout, cancelTimeout and handleTimeout are all native. The only Java logic is refresh, which forwards to handleTimeout. AdManager3 and the concrete slots also declare their key methods native. So the behaviour I need to reason about, such as whether an ad ever reports back, can't be fixed in Java. I'm moving the whole lifecycle into Java in this class and in its callers and subclasses.

The base class handles the shared bookkeeping. loadAd stores the activity, container, callback and config, then starts the timeout. The delay is config.timeout when it is positive, and a new TIMEOUT_MILLIS of 5000 ms otherwise. It goes through the handler and timeoutTask fields the class already uses. showAd cancels that timeout and makes the container visible. hideAd sets the container to GONE. handleTimeout becomes fail("timeout"). initAdSdk calls VivoAdManager's init with the application context only when isInit() is false, marks the manager initialized and reports onInitSuccess with the unit type. bindManager just records the slot id and manager, and setSlotId reuses the current manager. getLayoutParams builds the params once per slot and caches them, using the config width and height when positive, falling back to MATCH_PARENT and WRAP_CONTENT, with bottom and centre-horizontal gravity.

The main design choice is how an ad ends. I could let each subclass call onAdFailed or onAdClose itself. Then a timeout racing an SDK error, or a render failure after a close, would report twice. Instead I add fail(msg) and close() on the base class. Each takes the callback, and only if it is non-null calls destroyAd and then notifies the game. destroyAd cancels the timeout, clears every pending handler message, calls releaseAd and nulls the callback. The second caller finds no callback and does nothing. Clearing the handler also drops a late STATUS_LOADED or STATUS_SHOWING message queued before the failure. Subclasses override releaseAd, which is empty by default, to free their SDK object and view. They don't override destroyAd, so the teardown order stays in one place.

reloadAd has an ordering edge case. destroyAd nulls the callback, so I grab it first and pass it back into loadAd together with the stored activity, container and config. The nulled callback also doubles as a "slot busy" flag. AdManager3.showAdWithId can then refuse a second request while slot.callback is set, and a slot becomes free again once fail or close has run.

The other pieces follow from this. AdManager3 gets a Java singleton, and showAd posts to the main handler. pauseAds and resumeAds loop over the slots, and a slot uses the manager's own full-screen container when none is passed. The interstitial and reward slots create their unified vivo ad in loadAd, call showAd and onAdShow on STATUS_SHOWING, and destroy the SDK object in releaseAd. The native slot loads a VivoNativeAd, picks a view type when the ad loads, routes its close to close(), and removes its view in releaseAd. The listener classes probably need a look so that they report through fail and close too.

Tests should cover several behaviours. A load that is never shown reports onAdFailed("timeout") once after the configured delay, or after 5000 ms when the timeout is zero. Calling showAd before the deadline stops that report. A second fail or close after the first is silent. reloadAd keeps the original callback. initAdSdk skips SDK init when VivoAdManager is already initialized but still reports success.